The path-builder type used by the icon-drawing code is called lIlllIIlIII, a name that says nothing about what it does. Every icon definition that builds a vector path declares a variable of that type, so the icon code is hard to read and maintain. The type needs a name that describes its role.

In this lambda, the Rounded.CloudDownload icon starts its path with IIlIIllIl.lIl(19.35f, 10.04f). It stores the result in a local variable typed lIlllIIlIII. It then chains curve calls like IlIl onto that builder. The type is the path builder that every icon definition here and in other files uses: Rounded.QuestionAnswer, StickyNote2, FilterList, Tune, and more. One drawStroke helper also takes it as a parameter. I am renaming the type to PathBuilder everywhere at once, so every declaration, constructor call such as new PathBuilder(4), and parameter type agrees.

I am only renaming the type. The method names on it (IlIl, IlII, lllII and so on) and the factory names keep their current names in this pass. Renaming them too would widen the change a lot. Here that means changing only the declared type of pathBuilder2.

Because no behaviour changes, the check is mostly that everything compiles. I still need to look for leftover references to the old name, including Kotlin files and reflective or string uses. A rendering check on a couple of icons should produce unchanged output.